The conversation list screen no longer builds. Its fragment talks to the message view model through names that don't exist there: three observed streams, two loading calls, and an unclear call on the refresh layout. The error callback in the user-lookup block also has a parameter type that likely doesn't match what the caller passes. The screen should compile again and behave as intended: pull-to-refresh works, the live-now and active-user header rows and the recent-contacts list fill in, and older contacts page in behind the last row shown.

ConversationFm observes messageVm.liveStreamUsers, activeUsers and recentContacts, and loads data through loadConversations(lastContact) and loadFriends(). MessageVM actually exposes liveStreamingLiveData, activeListLiveData and recentContactsLiveData, plus getRecentContactList. The fragment also calls smartRefreshLayout.werwe(false), whose meaning is unclear. From context it belongs next to the refresh listener setup, so I read it as turning off the load-more gesture, and I'll write it as setEnableLoadMore(false). Paging happens through the fragment's own refresh logic, so the layout's footer gesture isn't needed.

I'll point the fragment at the view model's real members rather than adding alias names to MessageVM. Aliases would leave two vocabularies for the same streams. In the refresh path, the branch with existing items passes the last contact as the anchor. The empty-list branch calls getRecentContactList() with no anchor, which probably resolves to the view model's first-page loader. I'm changing the anchor parameter to RecentContact? so a missing anchor is accepted rather than rejected at compile time. I still need to check how a null anchor is handled inside the query. The error lambda's code parameter becomes Int?, which probably matches the callback's declared type.

Other pieces change together. MessageVM needs the nullable anchor, the fetchUserInfo call form, the wallet repository's getWallet, and the nullable callRecordLiveData payload. It also gains a refresh() that reloads the live and active header rows, and the fragment's refresh handler probably should call it; that still needs a look. A test should pin down several things: the fragment compiles, each observer receives what its LiveData posts, an empty list loads the first page, a non-empty list pages from its last item, and load-more stays disabled.